The room data accessors used by the room settings panel have been renamed, so this settings layout no longer matches the current room data API and will not build. The panel should read room mode, seat list and channel from the current accessors while behaving exactly as before: topic clicks ignored in modes 0 and 2, the all-seats-empty check, and the room detail binding.

Today the topic item's click handler reads getRoomMode() and returns early when the value is 0 or 2. The switch handler walks getSeats() to see whether any seat has a user before forwarding the unchecked state. The refresh path calls getChannelNotify() and discards the result, then passes getChannelInfo() and getRoomMode() into bindRoomDetail. The room data API is being renamed across the app. Other callers are moving to getSeatInfoList, getRoomDetail, getRoomTheme, getRoomSkin and similar, so this file has to follow. I map mode to getRoomStatus(), the seat list to getSeatInfoList() and channel info to getRoomChannel(). The stray call whose result is unused becomes getRoomChannel() as well. It is probably a plain getter, but that still needs a look.

This is a rename, not a change in logic, so I keep the 0/2 guard and the seat loop untouched. The risk is semantic. getRoomStatus must return the same mode values the guard expects, and getSeatInfoList must be the same seat list that getSeats was. A test should pin that topic clicks do nothing in status 0 and 2, that unchecking with an occupied seat differs from unchecking with every seat empty, and that bindRoomDetail receives the channel and mode.